The audiogram list adapter reaches its row binding through opaque numeric dispatch calls. It gets the row's root view with binding.dispatch and a magic number, and it creates the binding with ItemAudiogramEntryBinding.createBinding and a key. This is hard to read and breaks easily. It should use the ordinary view-binding API for the root view and for inflation, and the list must look and behave the same.

Right now AudiogramViewHolder passes binding.dispatch(530784) cast to RelativeLayout to the RecyclerView.ViewHolder constructor. In bindReading it takes the context from binding.dispatch(7272) and sets the row click listener on binding.dispatch(218131). All three seem to fetch the same root RelativeLayout, but the differing numeric keys make that unclear. The creation branch (key 40) builds the binding with ItemAudiogramEntryBinding.createBinding(305387, …) and a cast. Generated view bindings already expose `root` and a static `inflate(LayoutInflater, ViewGroup, Boolean)`. Using those removes the magic numbers and the unchecked casts on creation.

I keep the `as RelativeLayout` casts on `root` so the types stay as they are. That should hold if the layout's root really is a RelativeLayout, which I should check in the layout file. I leave the holder's own dispatch and the adapter's key-based branches alone for now. This is only about the binding access. I should also check whether any other callers use the binding's dispatch or createBinding before those could go away. A test should inflate a row, confirm the ViewHolder's itemView is the binding root, and check that a row click reports the bound AudiogramReading to onItemClick.